In NetworkSearch's lesson download, the HTTP client's connection manager is shut down by hand at each early return and again after the try block. That shutdown is repeated across paths and easy to miss. Connections should be released exactly once on every exit path.

Right now the download's try block has several early returns: after an error where downLoadFlag is reset, in the branch that sets bookFlag, and in the catch. Each of them calls httpclient.getConnectionManager().shutdown() just before returning "". The normal path then falls through to code after the try block, which calls closeExpiredConnections() and then shutdown(). This works, but every new return has to remember its own shutdown. Any exit not covered, such as an unexpected runtime exception, leaves the connection manager open.

I'll drop the scattered calls and put a single shutdown() in a finally clause on that try. That covers early returns, the catch, and normal completion alike. The closeExpiredConnections() call goes away, since closing expired connections just before a full shutdown adds nothing. The publishProgress("100", ...) step after the block should be unchanged. A test should check that the connection manager is shut down once on the success path and on each early-return path.